Several things in the attendance record list behave wrongly. A record whose first thumbnail is missing loses its whole image row even when the second or third photo exists. When a photo is tapped and an earlier slot is empty, the viewer opens on the wrong picture. Invalid records ("无效") can show an icon left over from the row that was shown there before. After the list is replaced, stale per-row state can carry over. Each record should show exactly its own photos and status, and a tap should open the photo that was tapped.

In the row binding, isGone is set only when slt1 is empty, and the image layout is hidden whenever isGone is true, so a record with only slt2 or slt3 loses its visible photos. The comment already admits this. I'll keep isGone but hide imageLayout only when slt2 and slt3 are also empty, and update the comment to match. In the status branch, the invalid case sets text and colour but never clears compound drawables. Other branches probably set icons, and since rows are recycled, the old icon stays. Clearing the drawables to null there fixes it without touching the valid branches.

The click listener builds imageUrls from only the non-empty urls, but passes the raw slot index as extra_image. With url1 empty, tapping slot 1 points at index 1 of a list that may hold only one item. Rather than building a parallel index list, I'll work out the start position by subtracting one for each empty url before the tapped slot: one if index > 0 and url1 is empty, and another if index > 1 and url2 is empty. The tapped slot itself is visible only when its url is non-empty, so its url is in the list and start stays in range.

Lastly, setData clears expandedPositions but not dd. The append path also adopts a new list without clearing dd when the current list is empty. dd seems to hold state keyed by position, though its exact meaning is unclear. It should be cleared in both places, like expandedPositions. I still need to check whether the append-to-existing path should leave dd alone, and I think it should, since positions stay stable when records are appended. Tests should cover a record with only slt3 showing its row, taps on slot 2 with slots 0 and 1 empty giving start 0, and an invalid row after an icon-bearing row showing no drawable.